The generated database implementation only works with the stock framework open-helper factory. If a different `SupportSQLiteOpenHelper.Factory` is configured, for example a wrapping or test factory, opening the database fails with a class-cast error before any query runs. Any factory that meets the Room contract should be accepted, with the normal open, pre-migration and schema-validation behaviour kept exactly as it is.

Some nearby code also needs tidying, because it carries the same framework assumption in its naming and leans on raw types. That tidying should not change behaviour.

Right now `createOpenHelper` checks that a context is set and builds a `SupportSQLiteOpenHelper.Configuration` from the name and `_openCallback`. It then casts `configuration.sqliteOpenHelperFactory` to `FrameworkSQLiteOpenHelperFactory` before calling `create`. That cast is the whole problem. `create(Configuration)` is already declared on the factory interface, so the cast adds nothing at compile time. At runtime it throws for any other implementation. Dropping the cast and calling `create` on the configured factory directly fixes it. After that, the `FrameworkSQLiteOpenHelperFactory` import is unused and can go.

The callback bodies have a smaller version of the same thing. `onPreMigrate` and the schema validation both declare `_frameworkDb` as a plain alias of `_db`, typed `SupportSQLiteDatabase`, and run every query through it. They query `sqlite_master` for triggers, drop the `room_fts_content_sync_` ones, and read `PRAGMA table_info`, `foreign_key_list` and `index_list` for `fortune`. They also pass the alias to `readIndex`. The alias has the same type as `_db`, so it does nothing except suggest a framework-specific database that isn't actually required. I'll use `_db` directly. Queries, cursor handling and control flow stay identical. I still need to confirm that `readIndex` takes a `SupportSQLiteDatabase` and not something narrower, though it already receives the alias of that type, so it almost certainly does.

I considered keeping the cast behind an `instanceof` check with a fallback. That would be strictly worse, because both branches would call the same interface method. I also considered adding a separate code path for non-framework factories, which would be needless duplication. Calling through the interface is the only form that matches how Room hands the factory over.

As for edge cases, a null context still throws the same `IllegalArgumentException` with the same message. A null factory fails either way, since the cast passes null through and `create` then dereferences it, so I don't need to special-case it. Nothing in the validation logic depends on which factory made `_db`. That covers the empty-column-map behaviour and the rule that an unreadable index leaves `_existingIndices` null, so both carry over unchanged.

Related files follow the same cleanup. `FortuneDaoImpl.insertionAdapter` becomes `EntityInsertionAdapter<Fortune>`, so `bind` takes a `Fortune` and no longer casts from `Object`. The static `getDatabase` accessor goes away, since `database` is a public field and the random-fortune `Callable` can read `FortuneDaoImpl.this.database` directly. In `AppDatabase`, the prepopulation code uses a typed `Class<Fortune[]>`, which makes the explicit array cast unnecessary, and it holds the adapter as `EntityInsertionAdapter<Fortune>`. The builder casts the created instance to `AppDatabase` once, not to `RoomDatabase` and back. None of this should change what is inserted or returned.

For tests, the key one builds the database with a custom factory. A thin delegating factory that records its use is enough. The test then checks that opening succeeds, that `create` was called on that factory, and that pre-migration trigger cleanup and schema validation still run. A second test with the default factory should confirm the normal path is unaffected. It is also worth checking that prepopulation still inserts one row per array element through the typed adapter, and that the random-fortune live data still queries correctly without the removed accessor.